The rank list, the header brand and the owner's own rank in the brand rank list result are built lazily, on first access. That can happen on the UI thread. I want a way to build all three ahead of time on the worker thread that loads the result. The list mapping also relies on RxJava calls whose names are unclear, and I want it expressed in the standard, readable operators.

Today `getRanks` returns a new empty list when there are no rank pojos. Otherwise it maps each pojo through `BrandRank::fromPojo` with an unclear `l_2.Y2(...).L3(...).D7().blockingGet()` chain. It probably keeps the result in `ranks` so later calls reuse it, though I still need to confirm that caching branch. `getBrand` and `getCurrentRank` are probably lazy in the same way. The fragment calls `getRanks` from its success callback, which may run on the main thread. I'll rewrite the chain as `Flowable.fromIterable(...).map(...).toList().blockingGet()`. That keeps the order and the synchronous behaviour, and I'll do the same in the other models and views that use it.

I'll add three small methods that only call the existing getters. That way the worker-side code states its intent without touching the lazy getters. An exception from `fromPojo` still surfaces from `blockingGet`, now on the calling thread. Whoever loads the result still needs checking to make sure it calls these off the main thread. A test should check two things. Pre-building the ranks and then calling `getRanks` should keep the mapped order, and should give the same list if caching holds. An empty set of pojos should give an empty list.